The maintenance-extension application screen does not let the user pick a lift. When a new application is started from the extension list, the register code, ID code, use unit, plot, lift name and planned maintenance date all stay empty, so the form can't be filled in properly. Opening it from a lift's detail page passes only the register code, and the rest of the lift information is still missing. Users starting from the list should be able to scan a lift's code to choose it. In both new-application cases, the lift details and the planned date should be filled in automatically.

Today the activity works in three modes, held in mType. Copy mode (TYPE_COPY) calls requestRecord and fills the form from an existing extension record. The two "new" modes only put mRegisterCode into tvRegisterCodeContent. TYPE_NEW comes from the list with no code at all. TYPE_LIFT comes from a lift's detail page with a register code. Neither mode fetches anything, so the use unit, plot, lift name, ID code and plan time stay blank. mPlanTime, which the submit request probably needs, is never set. The register code and ID code rows have no click handling, so a TYPE_NEW user has no way to choose a lift.

I'll add one loader, requestLift(registerCode), that calls getAuthPlotLiftDetail on the bull service. It follows the same pattern as requestRecord: io/main schedulers, the UnableHelper overlay on subscribe and hide in doFinally, a 200 check, login-state errors routed through ErrorHandlerUtil, and a toast on failure. On success it reads the LiftInfoDTO from the AuthPlotLiftDetailDTO and fills every lift field. It sets mPlanTime from getNextMaintTime, because the planned maintenance date for a new extension is the next maintenance date. If the data or the lift info is null, I throw so the error toast shows, rather than silently keeping an empty form. I only assign mRegisterCode after a successful load. That way a failed scan leaves the previous selection intact. I also clear mOrderNo there, since a freshly picked lift should not carry an order number from earlier state.

For TYPE_LIFT I call requestLift(mRegisterCode) in onCreate, next to the copy branch. For TYPE_NEW I make clRegisterCode and clIdCode clickable. A tap requests the CAMERA permission through RxPermissions and then routes to the capture screen via ARouter (RouteUtils.Task_Capture). It passes a zxingType of "addMaintenanceExtension" and waits for a result on a new request code. The scan result comes back in onActivityResult as ZXING_RESULT and feeds the same requestLift. I reuse the existing scanner route instead of adding manual-entry UI. Other screens probably already scan lifts this way, and the capture screen may offer manual input itself; I still need to check how it handles that zxingType. In the other modes I hide the enter arrows, ivRegisterCodeEnter and ivIdCodeEnter, so the rows don't look tappable.

Edge cases to handle. An empty or null scan result returns early without a request. A denied camera permission shows the shared permission_refuse string from lib_base. The scan branch returns before the photo-selection branch, so the two request codes stay separate. The permission subscription goes into compositeDisposable so it is disposed with the activity. The class comment needs an update to describe scanning and the auto-fill.

Nothing else in this file depends on mPlanTime being set by hand. Copy mode keeps its own path through requestRecord. I should check that the layout really has clRegisterCode, clIdCode and the two enter icons, and that tvIdCodeContent and the other content views exist in the binding.

A test should pin down the following. Launching with TYPE_LIFT and a register code fills the lift fields and the plan time from the detail response. In TYPE_NEW, tapping the register row (with camera granted) starts the capture route. A RESULT_OK scan result then loads and shows that lift. A non-200 response that is not a login-state error, or one with no lift info, leaves the fields unchanged and shows the failure toast. In TYPE_LIFT and copy modes the enter arrows are gone and the rows don't open the scanner.